When a verse or chapter is shared from the notes screen, either from a row's menu or from the options menu, the subject of the share intent is not the app's subject text. A resource id number is sent instead, so mail apps and other targets show a number where a readable subject belongs. The subject should be the localized string text.

In both share paths of IczmkAfflict, the row menu handler and the options-menu branch for R.id.share, the code calls intent.putExtra(Intent.EXTRA_SUBJECT, R.string.zjehoshHurt). That resolves to the int overload, so the extra holds an Integer. Receivers that call getStringExtra get null, and those that read it loosely see a number. An existing comment even notes that the value goes in as an int. The chooser title next to it already uses getResources().getString(R.string.ylogosUwrik). I'll follow that same pattern for the subject, rather than a static helper or a shared constant. Then the text is resolved against the activity's current configuration. EXTRA_TEXT (vC / vCN) stays as it is.

FavoritesActivity has the same bug in its two share branches, so I'll fix it there too. The stale comment goes away with the fix. A Robolectric test should unwrap the chooser's EXTRA_INTENT and check that getStringExtra(EXTRA_SUBJECT) equals the resolved subject text ("Bible verse" in the test resources). The favorites path can be covered that way, and the same check should probably be added for the notes screen.